Selected photos in the picker's bottom tray, and on the Arrange Photos screen, may not render at their intended full cell size. The tray thumbnails should be 60dp tall and the arrange grid images 110dp, and a test should guard this so the layouts don't quietly shrink again.

The existing test in PhotosTest taps two photos in the Beach folder, checks that the count reads "2", moves on to UserFinalSelectedImages and confirms the order. It never checks how big the cells look. A problem in the cell layouts, such as the image view ending up smaller than the cell, would pass unnoticed. I'll extend this same flow instead of writing a new test, because it already has both screens populated. In the picker I get the id_dndgridview tray, take the first child and assert that its iv_select_image is 60 tall. On the arrange screen I take id_dndgridview again and assert that the first child's iv_img is 110.

The expected values are written as bare 60 and 110 and compared against getHeight(), which is in pixels. That only holds if the test device runs at a density where one dp equals one pixel, so I should probably confirm the DeviceTest setup. The alternative is converting dp to px, but I'll keep the literal values to match the dp figures in the layouts. Both grids need to be laid out before I measure, so I should check that follow() and the earlier taps leave the views measured. If they don't, getChildAt(0) may be null or its height may be 0. Whatever layout fix the views need is separate. This test only pins down the sizes.